When the criteria filter reads an entry back, it caps the string at half the byte length of whatever criteria string was written last, not at the length of the record in front of it. That value is shared across every filter instance. Mixed or multiple records then read too much or too little. Each entry should read its own string length.

Right now acceptEntry passes criteria.readFrom a char count of half of RecordLimits.stringByteLength. That static is set during writing to the byte span of the criteria string, from nStartPos to nHeaderPos. So the read limit depends on whatever instance wrote most recently, or on a leftover value when reading a file that was never written in this session. The record being parsed already carries its own length in head.length. Halving that, since each char takes two bytes, gives the right count for this entry alone.

I'm switching the read to head.length / 2 and leaving the write-side assignment in place, with a shorter comment. Other code may still rely on that static; that needs a look before I remove it.

A test should read two criteria records of different lengths in one pass, with no prior write, and check that each string comes back complete and not cut off.